The live-class button and the event bottom sheet read countdown state through ScheduleViewModel's Java-style getter calls, `get_timer()` and `isTimerRunning()`. The view model's timer state is moving to plain Kotlin properties. These call sites need to follow so the code compiles and the countdown label and colours still update.

LiveClassButtonContent feeds `scheduleViewModel.get_timer().value` into AnimatedContent as its target state. The text branch picks between " STARTS IN …", formatted with Util.covertMillisecTohms in "hms" form, and "JOIN NOW" based on `isTimerRunning().value`. The text colour also depends on it: dark 0xFF1E2A36 while running, white otherwise. EventBottomSheetAnimatedContent calls `isTimerRunning()` the same way for colorFirst and colorSecond. With the view model exposing `_timer` and `isTimerRunning` as properties, every call site has to read them as `_timer.value` and `isTimerRunning.value`. Nothing else in the behaviour changes. The slide transition still compares targetState against initialState, and the label still comes from the running flag, not the millis.

Any other caller of the old getters probably still needs a look. The banner click action is being updated too, to new navigateToCtaLink parameter names. A test should check that the button shows the countdown in dark text while the timer runs and shows white "JOIN NOW" once it stops.